Our scope resolvers build the type key for each lookup by calling Kotlin's internal reflection helper directly, and each one imports Koin and Kotlin runtime classes itself. I want every resolver to get its type keys from one shared, project-owned place, so lookups stop depending on an internal Kotlin API. Resolution results must stay the same.

Right now KoinLazyResolver picks a scope companion: in one branch it uses the owner, otherwise `this.scopeOwner.getKoin().c.d`. It then calls `c(...)` with `Reflection.getOrCreateKotlinClass(LogHelper.class)`, `this.qualifier` and `this.parameters`. The problem is the direct use of `kotlin.jvm.internal.Reflection`, an internal runtime class. This file also imports `Scope`, `Qualifier` and `KoinScopeComponent` from Koin itself.

I could swap in a different one-off helper in this file. But the other resolvers are moving to a shared default type factory, so I'll use the same one here, through its `typeOf` call, as SubscriptionHandler and ServiceResolver6 do. That keeps the type key built from the same factory across resolvers. I'll drop all four imports. The Koin names this file may still use then need to resolve from within the package, which still needs a look. The way the scope is chosen stays as it is, and the qualifier and parameters are still passed through untouched.

A test should call `invoke` once for an owner that has its own scope and once for an owner that falls back to the root scope. For each, it should check that the LogHelper returned is the one registered under that qualifier, and that the parameters are forwarded as given.